If the line status screen is closed right after a push message opens it, the app can crash or try to show the message's dialog with no screen behind it. The app should show no dialog in that case and should close cleanly.

In LineStatusFragment, onDestroy only cancels requests on LineStatusManager. The fragment stays registered as the listener on both LineNotificationManager and LineStatusManager, so a late callback can still reach a destroyed fragment. showPendingAlert checks only that pendingArguments carries "mxd_title" and "mxd_body". It then passes getActivity() to Utils.createDialog. Once the fragment is detached, getActivity() returns null and building the dialog fails. The alert probably fires on a delay or after a callback, which is how it can land after destruction.

I'll clear both listeners in onDestroy, before super.onDestroy. That stops callbacks from reaching the fragment. I'll also add a getActivity() null check to the alert condition as a guard, since a posted runnable can still run after teardown. Removing every posted callback would be tighter, but the null check covers the case more simply. The test should deliver a line-status link with mxd_title and mxd_body, destroy the activity, then idle the main looper for a couple of seconds and expect no crash.